The scenic-spot search screen does not build against the rest of the app as it stands now. It uses view-binding names that the search layout does not have and an older click helper. Its status-bar height helper and coroutine launcher are older too. EventBus is imported from the wrong package, and the old VIP-gate and grid-spacing signatures are still in use. Injection also depends on a plugin step that does not happen here.

The wanted outcome is a search screen that compiles, gets its dependencies injected, and behaves as before. Choosing 国内/国外/VR, typing a keyword and searching must fill the two-column grid. Tapping a result must open the panorama or show the member prompt.

Today `SearchScenicActivity` extends `VbActivity` and relies on `@AndroidEntryPoint` to swap in a generated base. Its imports point `EventBus` and `Subscribe` at an `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix cannot resolve against one library. The activity also calls `click`, `getStatusBarHeight()` and `ui { }`. It reads binding fields named `searchEdit`, `searchClassifyText`, `chooseArrowImage`, `recyclerView` and `rootLayout`. The sibling `ForeignCountryScenicActivity` already uses `onClick`, and it is moving to `launchCoroutine(this)`, a Hilt base class, and the greenrobot imports. This screen needs the same treatment.

The root cause is that this file was written against a different set of helpers and layout ids than the project now provides. The search layout's binding exposes `etSearch`, `tvSearchClassify`, `imgChooseArrow`, `recyclerview` and `rootView`. The content test drives exactly those names: `binding.etSearch`, `binding.imgSearch`, `binding.recyclerview` and `binding.searchClassifyChooseGroup`. So I rename every binding access. I switch `click` to `onClick` and take the status-bar height from `StatusBarHelper.getStatusBarHeight()`. I also import EventBus and Subscribe from greenrobot so the `UserInfoChanged` subscriber registers against the real bus.

For injection, I make the class extend `Hilt_SearchScenicActivity<ActivitySearchScenicBinding>` explicitly. I do not rely on bytecode rewriting. The generated base is probably still built on the view-binding activity, so nothing else about the lifecycle changes. `SearchScenicActivityListener` injects once, guarded by the `injected` flag, when the context becomes available. That happens before my `onCreate` body runs, so `mapVRApi` and `panoramaUtils` are ready by the time `loadSceneryData` or `itemClick` uses them. I could keep `VbActivity` and inject by hand in `onCreate`, but that would diverge from how the foreign-country screen now works and would run later than the listener.

Three calls have to follow their helpers' current signatures. `ensureVipHintActivity` no longer takes the activity as its first argument; it keeps the tag string, the `isVip` flag and the block. `GridSpaceDecoration` drops its trailing `1`, and the foreign screen makes the same edit, so both call sites agree. `ui { }` becomes `launchCoroutine(this) { }`, which probably ties the request to this activity's lifecycle as before. The rest of the screen stays as it is:
- the keyword is captured only in `search()`, and a refresh reuses the last submitted keyword;
- the classify label still follows only `isInternational`, so entering with the VR category shows "国内";
- each option resets `tag` and `isInternational` exactly as before;
- the sub-option listeners are still attached inside the group's click handler.

The catch is that changing binding names does nothing unless the layout ids really match. A compile failure would show a mismatch, but I should still check the search layout XML for `et_search`, `tv_search_classify`, `img_choose_arrow`, `recyclerview` and `root_view`. `StatusBarHelper` and `onClick` live in the same helper package the foreign screen already imports `onClick` from. Whether `onClick` debounces differently from the old helper still needs a look. Other files call into these helpers too, and they probably need the same signature updates.

A test should pin down the full search path. It opens `SearchScenicActivity`, optionally picks a category via `searchClassifyChooseGroup` and a `tvGuonei`/`tvGuowai`/`tvVR` option, and sets the keyword in `etSearch`. It then taps `imgSearch` and waits until the `recyclerview` adapter holds exactly the expected titles. A follow-up should tap a non-VIP result and expect `PanoramaActivity` with the right pid. For a VIP result without membership, it should expect the buy-VIP dialog and no started activity. After the user becomes a member, the same result should open the panorama, which exercises the injected `panoramaUtils` and the `UserInfoChanged` subscription.